The icon-theme component in tech.zalteza.pelanggan.ui.components still depends on a set of in-house helper packages: theme, modifiers, shape, layouts, text, collections, app.screens and app.misc. These helpers wrap Compose, Material3 and the Kotlin standard library under their own names, and the module is moving off them, so this file needs to build against the real APIs directly.

Icons, shapes, box layout, content colour, theme background lookup and string handling should all behave as before: the same tints, sizes, shadows, badges and style-name parsing. Nothing should change for screens that render these icons.

Today IconThemeKt reaches the UI toolkit partly through local wrappers. It builds the style set with SetFactory.setOf. It reads the default tint from Locals.contentColor and checks for a dark theme through AppDimens.local cast to AppPalette. Icons are drawn with IconKt.Icon, which takes an unusual argument order: flags, 0, tint, composer, modifier, description, vector. Shapes come from Shapes.circle and Shapes.rounded, boxes from layouts.BoxKt.rememberBoxMeasurePolicy, and clicks from ClickableKt.clickable. String parsing goes through IntsKt.startsWith, StringUtils.removePrefix and StringUtils.indexOf. The backdrop uses CustomerScreensKt.ApplyDrawModifier, and the default branch throws UnmatchedBranchException. Every one of these is a thin indirection, and they are what has to go.

The cleanest route is to call the real targets rather than write new wrappers. That means kotlin.collections.SetsKt and kotlin.text.StringsKt, androidx ClipKt, the foundation BoxKt.maybeCachedBoxMeasurePolicy, and ContentColorKt.getLocalContentColor for the omitted-tint default. Icons go through M3Kt.icon, which takes the natural order (vector, description, modifier, tint, composer.real, 0), so each of the seven-argument calls gets reordered. Shapes map to C.e.a for the circle and C.e.b(radius) for rounded corners. Those names are unclear, so I keep the radius expressions unchanged: size * 0.12f and 0.3f * size. The theme background becomes the field n of T.k0_2, read from T.m0_2.a, and is still compared against 0.3f. The backdrop draw goes through u.d_2.d applied to androidx.compose.ui.draw.a_2.a(backdropSize, drawer). The default branch throws kotlin.NoWhenBranchMatchedException. The catalog value type is now cast as IconPathSet, to match the catalog part classes that implement IconPathSet.Part.

The old icon calls passed changed-flags such as 8176, 48 and 3120. The new calls pass 0, which is the conservative choice: the composer decides instead of trusting hand-computed stability bits. The comment above the tinted icon still explains 8176, so I need to decide whether it stays accurate. The accent-dot Box now also gets composer.real instead of composer.

Clickable handling needs care. The old path used ClickableKt.clickable(resolvedModifier, false, action). The replacement routes the remembered action through SemanticsModifierKt.semantics with the same false flag, cast to Function1. I still need to check what the remembered c_2 action actually does, to confirm that tap behaviour survives.

On parsing, StringUtils.indexOf(nama, '.', 0, 6) carried a default mask. StringsKt.indexOf(nama, '.', 0, false) states ignoreCase explicitly, so the result should match. The edge cases stay the same. An "AutoMirrored." prefix is stripped and sets mirrored. A name with no dot or a leading dot (indexOf <= 0) is returned unchanged. A variant name missing from IconCatalog.icons falls back to the passed vector.

Tests should pin down the following. resolveIcon-style parsing for "AutoMirrored.Outlined.ArrowBack", a bare name and ".Leading". The dark-theme threshold just under and over 0.3. IconStyles still holding the five style names. Rendering tests should confirm the glyph sizes still come out as the comments say, for example 19.608 for iconSize 24. The shadow should only be drawn when the filled vector differs from the outlined one. Clickable icons must still respond to taps, and since the click path changes, that check should get an explicit test.